The scaling helper `setVR` is called with different argument names in different adapters. The order-call list adapter uses `viewHeight`, `viewMarginStart`, `viewPaddingStart`, `viewFontSize` and `viewMaxWidth`, while others use `textSize`, `height` or `left`. This breaks builds whenever the helper's signature changes. Every call should use one consistent set of short names, and rows should still scale as before.

In `onBindViewHolder`, the adapter scales its views through `activity.setVR`. It uses long names: height and four margins and paddings on `toast_root_layout`, and font size plus `viewMaxWidth` on the two text views. The helper is moving to one compact parameter set: `h`/`w` for size, `ml`/`mt`/`mr`/`mb` for margins, `pl`/`pt`/`pr`/`pb` for padding and `ts` for text size. So each name here has to map onto its short form. Start/end become l/r. The values stay the same: 85, 2, 5, 22, 16, 65 and 10.

The new parameter set has no max-width counterpart, so the 100 and 350 limits go away. I still need to check whether the layout XML bounds these views some other way. Calling `toast_order_call_text` twice stays as it is. The other adapters need the same rename. `OrderSetItemAdapter` passes arguments by position, so the helper's parameter order needs a look. A test should confirm that bound rows keep their scaled height, margins, padding and text size.